The prescription upload flow still reads its network result through the old response wrapper. It converts a raw status into the legacy ResponseStatus codes before branching. The rest of the network layer now reports results as ApiResult with its own status values. Prescription submission should follow that shared shape, so that success, error and the non-terminal states are handled the same way as everywhere else.

Right now submitPrescriptionInvoke declares its result as ClientResponse<UploadPrescriptionResponse?, String>. It maps networkResponse.status through toStatusCode() and switches on ResponseStatus SUCCESS, ERROR and LOADING. ApiResult now carries a real status enum with SUCCESS, ERROR, LOADING and HANDLED, so the wrapper and the code conversion no longer fit. I want to type the result as ApiResult<UploadPrescriptionResponse?>, drop the toStatusCode import, and match on ApiResult.Status directly. The data and message fields keep the same names, so the success branch still reads data and emits nothing when the body is null. The error branch still falls back to the string resource when message is null.

Since the when switches on an enum, it has to cover HANDLED. That state means a result has already been acted on, so I fold it into the LOADING branch and ignore it rather than emitting anything. I could call onActionResult instead, but it takes non-suspending lambdas and the branches here call collector.emit, so a plain when is simpler. makeDefaultApiRequest probably has to return ApiResult; that still needs a look. A test should check that a success emits the saved state, that an error with a null message emits the fallback text, and that LOADING and HANDLED emit nothing.